The gallery fragments tell their listener which tab a photo click or low-res click came from by passing bare integers, such as 6 from the selected-photos screen and 0, 1, 2 or 3 from the others. Nothing says what each number means, so a typo or a mismatch between fragments is easy to make and hard to notice. The source tab should be named consistently everywhere.

Today SelectedFragment's adapter callbacks call listener.onPhotoClick(baseMediaDescription, 6) and listener.onLowClick(image, viewHolder, 6). The other fragments pass their own literals: 0 for device grids and MyOrderFragment, 1 for Facebook, 2 for Instagram, and 3 for Google Photos, which also passes 3 to reloadBottom. The comments even cross-reference these numbers between files, which shows the meaning lives only in people's heads. I'll replace the 6 with a named tab constant on GalleryActivity. GalleryActivity is the natural owner of tab identifiers, so a new enum or a constants class would be extra structure for no gain. Because the values must stay the same ints, the listener interfaces and their receivers can stay as they are.

The SelectEvent codes -3 and -2 are a separate bus-routing convention and not tab indices, so I'm leaving them as they are. The other fragments need the same treatment in the same pass, including the Google reloadBottom call and the comments that quote the old numbers. A test should check that each constant equals the integer it replaces, so that the activity's tab dispatch behaves exactly as it did before.